A face-scan session on a phone that is plugged in but low on battery should still be able to start a measurement. The battery guard appears to refuse at low charge, but a charging device is not really at risk of dying mid-scan. Users on a charger at low battery need the scan to run, and we need automated coverage so this case does not regress.

The existing tests in FaceSessionStateTest drive a session through INITIALIZING, READY, STARTING, and on to TERMINATING and TERMINATED, reading each state from a queue. None of them set the battery state, so the low-battery guard is never exercised. The comment I plan to put in the test refers to the guard's 20 % limit, and whether the guard already exempts charging devices still needs a look in the production code. The only source file I am changing is this test, so my aim is to pin the wanted behaviour down with a test.

The test posts a sticky ACTION_BATTERY_CHANGED broadcast with level 10, scale 100 and plugged set to AC, because a guard that reads battery state usually reads that sticky intent. It adds a front camera and installs the device CA store, as the other tests do, then builds a session with the same licence string. The key assertion is that start(30) moves the session to STARTING and not to an error. After that I call terminate and drain the states until TERMINATED. I do not assert each intermediate state, since after a real start the exact order can vary. A sibling test with the same battery level and nothing plugged in would show the guard still blocks, and that is worth adding later.